When showing a toast fails and the code retries it on a thread that had no Looper, that thread never comes back: the fallback hangs forever. The retried toast should still appear, and the calling thread should then continue normally instead of being blocked for good.

In the catch branch, the code prepares a Looper if the thread has none, shows the toast, and then calls Looper.loop() whenever Looper.myLooper() is non-null. Nothing ever quits that looper, so loop() never returns and the worker thread is stuck. The check is also wrong. Right after prepare() it is always true, so a thread that already had its own looper, such as the main thread, enters a nested loop() as well. I want to record whether this code did the prepare() itself, and only loop in that case. Before looping, I post quitSafely on that looper through a new Handler, delayed by 3500 ms, which is the length of a long toast. That way the toast gets processed and loop() returns on its own. Where the thread already had a looper, I skip looping entirely and let its existing loop deliver the toast.

The same fallback exists in SynthesisListDialog, VoucherSelectDialog and both toast methods of BaseActivity, so each needs the same guard and quit. Their comments should say the loop now ends after 3.5 s. In this file the early return after loop() stays. One thing probably needs a look later. A quit looper stays attached to its thread, so a second failure on the same thread would not loop again, and that toast may not be delivered.

A test should check two things. On a plain thread, the fallback should return after about 3.5 s and not hang. On a thread that already has a looper, it should return without blocking.